On the transaction list, paging breaks after a network error. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page and those records never appear. Also, if the user changes the city, industry, type or date filter right after a failed load-more, the new results are treated as a load-more and not as a fresh list. I want a failed load-more to be retried for the same page on the next attempt, and every filter change to always replace the list with page 1 of the new results.

Right now `onLoadMore` increments `pageNo`, sets `reFresh` to false and sends the request. Only `onRequestSuccess` sets `reFresh` back to true, after `handleData` runs. So if a load-more fails, two things stay stuck. First, `pageNo` points one page past the last page that loaded, and the next `onLoadMore` bumps it again, so a page is skipped. Second, `reFresh` is still false. The four filter callbacks (`onBackCityCode`, `onBackIndustryCode`, `onBackTypeCode`, `onBackDateCode`) reset `pageNo` to 1 but do not touch `reFresh`. Their response then reaches `handleData` flagged as a load-more, which probably appends page 1 of the new filter to the old list.

The cleanest fix uses the signal that is already there. After a successful response `reFresh` is true. It is false only when the most recent request was a load-more that has not succeeded. So `onLoadMore` only needs to advance `pageNo` when `reFresh` is true. When it is false, the previous load-more failed and the same page should be asked for again. Rolling `pageNo` back in the failure callback would also work. But that spreads the page bookkeeping across two places, and it depends on the failure path always firing and on what it does. I still need to check that the failure handling leaves `reFresh` alone.

This change makes the filter problem worse unless I fix it at the same time. If a filter request failed and left `reFresh` false, the next load-more would not advance and would request page 1 again. So each filter callback has to set `reFresh` to true next to `pageNo = 1`. I also need to update the comment in `onRequestSuccess`. It currently says filter changes count as refreshes only when the last request was not a failed load-more, and after this they always count. The same pattern exists in the other paged lists (notices, notice search, history, collections, the work and politics tabs), and they need the same treatment. Screens that reload on resume or on a new search should also start from page 1 with `reFresh` set to true.

A test should pin down several cases. A load-more after a successful page-2 load requests page 3. A failed load-more for page 3 followed by another load-more requests page 3 again, not page 4. A filter change right after a failed load-more requests page 1, passes `reFresh` as true into `handleData`, and the load-more after it requests page 2.